The history invoice delivery detail screen has to show the delivery partner and the delivery area for the selected delivery. The way these two values are derived from the delivery info should fit how the lookups now return data, so both keep loading and refreshing correctly.

Today `HistoryInvoiceDeliveryDetailViewModel` builds `deliveryPartner` and `areaDelivery` from `deliveryInfo` with `flatMapLiveData`. That calls `deliveryPartnerByIdInteract` with `it.deliveryBy ?: 0` and `getAreaDeliveryByIdInteract` with `it.locationId ?: 0`. The interactors probably produce a stream rather than a LiveData, and `flatMapLiveData` no longer suits that. I'll switch both properties to the flow-based `liveDataFromFlow` helper. Another viewmodel file now imports `androidx.lifecycle.liveData`, which hints that LiveData is built from a coroutine there, but I still need to check where the helper is defined. A shared helper beats writing `switchMap` plus `liveData { emitAll(...) }` twice inline.

The null fallback stays, so the documented behaviour holds: a missing id still triggers a lookup with 0. I need to confirm that the helper drops the previous collection when `deliveryInfo` emits again, matching switch semantics. Tests should check three things: the partner and area values emitted for given ids, that id 0 is passed when the field is null, and that a new `deliveryInfo` value replaces the earlier result.